Staff pick-up entries on the top info screen come out with their title and image swapped. The image loader is handed the headline text, and the label shows the image URL. When an entry has no image URL, the title does not appear at all. This affects all three kinds of entry: ranking top, lyric search and browser. Each parsed entry should carry the server's title as its title and the server's imageUrl as its image URL. The parser should also return the item type the screen already reads these fields from.

In parseStaffPickUpList, each entry's type is picked by the first key found in value, checked in the order list, selSongNo, url. All three branches make the same mistake. The required "title" string goes into setImageUrl, and the optional "imageUrl" string, when present, goes into setTitle. So every consumer gets the fields crossed. When imageUrl is missing, the title slot is never filled and the title text sits in the image field. The listTitle, listMessage, list, songNo and url assignments are correct and can stay as they are.

I want to fix this where the data is parsed, not by swapping getters in the fragment. Compensating in the view would leave the model holding wrong data for every other reader. The fix is to send "title" to setTitle and "imageUrl" to setImageUrl in every branch. I am also switching the element type of the returned list, and of the per-entry object, to SongInfo2. The ranking path in TopInfoFragment builds its RankingListData from getTitle, getListTitle, getListMessage, getImageUrl and getList, so the returned items need to expose those accessors. Every caller of parseStaffPickUpList still needs a look to make sure it compiles against the new element type and has no workaround that assumed the swap.

Some behaviour must not change. Null or empty input returns an empty list. A missing staff_pickup_list array throws. A JSONException inside one entry, such as a missing value or title, drops only that entry. Tests should feed one entry of each type with distinct title and imageUrl strings and assert that getTitle and getImageUrl return them unswapped, along with the expected PickUpType. Further cases to cover are an entry without imageUrl, which keeps the title and leaves the image at its default; an entry without title, which is skipped while its neighbours survive; and an entry holding both list and url, which is still treated as RANKING_TOP.